When the hotel-style date range picker is opened again with a range kept from an earlier pick, the months it shows may have moved on. The kept start and end then no longer match any day the picker holds. Tapping a day in that state does not behave like a fresh pick. It should simply start a new range, with the tip asking for the end date, so the user can pick dates normally instead of getting a stale or broken selection.

The picker keeps its selection as positions, probably a month index plus a day for both the start and the end, which is what `setSelection(3, 5, 3, 9)` on `HotelDatePopup.Builder` suggests. Those positions count from the first month the popup builds. If the months began three earlier when the range was picked, the same numbers now point at other months, or at none. The tap handler most likely trusts the kept start as real. A tap is then taken as the end of a range whose start is stale, or the lookup of the kept month fails. Either way the tip never changes to the request for an expiration date.

My fix is to check, when the popup builds or before it handles a tap, whether the kept positions still fall inside its months. If they do not, I treat it as having no selection, so the first tap sets a start. I could try to shift the kept indices by the month offset instead. But the kept values carry no real date, so any remapping would be a guess, and a wrong one is worse than a clean restart. The cases to watch are both ends being gone, and only one end being gone. In the second case a half-valid range should also be dropped rather than kept. A range that is still valid must keep working as before.

The test opens the popup with a kept range from an older month layout. It waits for layout with `idle(100)`, taps day "1", and asserts that `date_tip_tv` shows `please_select_expiration_date`. That pins down that the tap began a new range.